Several test classes repeat the same three steps: launch login, submit credentials, and take the intent login starts for main. The check that no progress dialog is still showing also lives privately in FeedbackTest. One salary test instead asserts that only the latest dialog is not showing, which is a weaker check. The tests should share these helpers, and the salary test should use the stronger progress check.

Right now SalaryAndJiangTest's no-answer test asserts `ShadowDialog.getLatestDialog().isShowing()` is false. That only covers whichever dialog was shown last. It would break if a toast-related or other dialog came later, and it would miss a ProgressDialog that was opened earlier and never dismissed. FeedbackTest already has assertNoProgressShowing, which walks every shown dialog and fails on any showing ProgressDialog. That is the check I want, so I'll move it into ServiceTestCase as a protected static method and call it from both test classes.

The login-and-take-intent steps repeat in SalaryAndJiangTest, FeedbackTest and MainTest. openMain can't serve them, because those tests need the raw Intent. One adds the serverVersionUpgrade extra, one stops the service before starting main, and one builds main with its own ActivityController. So I'll split openMain: a new mainIntent(name, password) returns the intent, and openMain starts main with it. The tests' behaviour should stay the same. After the switch the now-unused ShadowDialog, assertFalse, Dialog and ProgressDialog imports must go.